Caching a placement no longer works against the current mediation classes. The cache task still uses the older names for the partner-ad map, the request executor, the cached-bid list, the batch type, the per-placement batch map and the load and batch tasks, so the cached-bid path cannot reach the auction. Caching should work again: a placement with no stored line items goes straight to its auction, and a placement with stored line items loads them all, waits until each has answered or timed out, and only then runs the auction with every partner ad present at that moment.

Right now the cache task sets the placement's state to 1, builds a listener whose onReady gathers every ad from the controller, wraps them with the privacy prefs in an AuctionRequest and hands that to the request executor. It then collects the mediator's cached bids whose cacheKey matches the placement. With none, it calls onReady at once. Otherwise it builds a batch, stores it under the key, queues a load task per bid and then a batch task. All of this uses the old field and type names: ads, requestExecutor, cachedBids, Bid, BidBatch, batches, LoadBidTask, BidBatchTask.

The mediator now keeps its batches in sessions and its line items as CachedBid. It also counts results itself in an onAdResult subscriber, which decrements the batch's remaining count and sends the batch when that count reaches zero. Mediator.Listener gains onReady, and HeliumController declares BatchListener, which extends it with a default onBatchFinished that forwards to onReady. I plan to build the listener as a BatchListener. Then whatever sendBatch calls, probably onBatchFinished or onReady, ends in the same auction code. A plain Mediator.Listener would cover only onReady. I also switch to partners, config, lineItems, Batch, sessions, AdLoadTask and TimeoutScheduler. The snapshot of partner ads still happens inside onReady, not when the task is built.

Ordering matters. The batch has to be in sessions before any AdLoadTask is queued, or an early result would find no batch in onAdResult and be dropped. TimeoutScheduler has to be queued after every AdLoadTask. The empty-list case still skips the batch entirely. Elsewhere, HeliumSdk moves to the loader's prefs, finish and config, and the attempts request uses RequestRunnable. I should check that every other caller of the old names has been updated too.

A test should check four things. With no matching line items, the auction runs at once. With matching items, the batch is in sessions before the load tasks run, and only items with this cacheKey are included. The auction runs once, after the last result arrives. The auction request carries the partner ads that are present when onReady fires.